When the bundled database resource is copied on startup, the calling task currently has to open and close the raw input stream itself. If the target file already exists, the copy helper neither uses nor closes the stream it was given. Every caller should be able to hand over a stream and count on it always being closed.

Right now CopyDatabaseTask opens R.raw.xbusdb and passes the stream to FileUtil.copyFile. It then closes the stream in its own finally block and prints the stack trace if closing fails. copyFile skips the copy when the target file already exists. On that path it never touches the stream, so cleanup depends on every caller remembering to do it. From the close-and-log code inside copyFile, it probably already closes the stream on the copy path. So the gap is only the skip branch.

I'd rather make copyFile own the stream in every case. I'll add an else branch that closes it and logs any failure with LogUtil.e, and update the doc comment to say the stream is always closed. This beats keeping try/finally in every caller. Then CopyDatabaseTask can pass openRawResource straight in and drop the IOException and InputStream imports. Other callers of copyFile still need a look for duplicate closes, though a second close is probably harmless. A test should check that the stream is closed both when the target exists and when it does not.